On the word learning screen, opening the review info dialog for the current word and then rotating the device (or otherwise having the activity recreated) brings the dialog back empty or with default values instead of the word's spelling and its review schedule. The dialog should come back showing the same word and interval it showed before recreation, so users don't lose what they were looking at.

WordReviewInfoDialog keeps `spell` and `review` in plain fields that show() and newInstance() set directly on a fresh instance. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. Those fields are never set on the new instance, so it renders defaults. The standard fix is to put both values in the fragment's arguments bundle, because the framework restores that bundle, and to read them back in onCreate. I'll have show() delegate to newInstance() so there is one place that builds the arguments.

The review object has to fit in a Bundle. The cheapest way is to make WordReviewInfoDto implement java.io.Serializable. Its fields are all primitives or strings, so that should serialize cleanly, private ef and reps included. A Parcelable would be more code for no gain here. A null review must still work, because show() accepts it. getSerializable returning null and casting to a nullable type covers that, and a missing spell becomes an empty string. In the activity test I'll trigger action_failure from the toolbar menu and wait for the dialog tagged "WordReviewInfoDialog". I'll read tvDialogWord and tvDialogInterval and check that the word isn't blank. Then I'll recreate through the controller and assert the recreated dialog shows the same two texts.